SessionHolder2 is still built from SessionConfig2. Callers that already work with the camera graph's configuration, CameraGraphConfig, have to convert it to that type before they can create a holder. The holder should take the graph configuration directly, so there is one configuration type to pass around.

Right now SessionHolder2 keeps a private SessionConfig2, takes one in its constructor, and copies it into a local in start(). The only thing start() uses from it here is getKey(), which it passes to new SessionId. So the holder depends on a separate config type even though the graph configuration is the natural input. I'm retyping the field, the constructor parameter and the local in start() to CameraGraphConfig. I'm not adding an adapter or a second constructor, because keeping both would leave two parallel config paths.

This only works if CameraGraphConfig exposes a getKey() that returns what SessionId expects, so I need to check that. Every place that constructs SessionHolder2, probably factories and tests, has to switch to passing a CameraGraphConfig. I also need to look for other uses of SessionConfig2 that may now be dead. A test should build a holder from a CameraGraphConfig, call start, and confirm the SessionId is derived from that config's key.